The UI flow tests press views by calling performClick() on them directly. That fires the listener even when a real finger could not reach the view, whether it is hidden, disabled or otherwise not interactable. So a test can pass while the real screen is broken. Taps in these tests should act like a user touching the view, so that such breakage is caught.

In this product test, the "text3" view on the goods page, the model chips inside the dialog's FlowLayout and the seller "persion_layout" row are all pressed with performClick(). The other flow tests (goods, redeem and address, home tab, picture sharing) do the same. performClick() ignores visibility, enabled state and whether the view is attached. The tests therefore check the click handler, not whether the user can actually press the thing. I want one shared entry point on AppFlow, next to follow, waitFor and clickText, that every test uses for a tap. Any stricter checks or touch dispatch then live in one place instead of being copied into each test.

Edge cases: the chip is tapped twice to select and then deselect a model, so the helper must allow repeated taps on the same view. Views inside a Dialog and inside adapter-built rows have to work as well. The assertions in this file stay as they are, such as the "已选择" text, the price containing "15,000" and its return to basePrice, and the later follow to MySellGoodActivity. A passing run then shows that the taps still reach the handlers. The helper itself and the other test files change along with this one.